This file still imports StringUtils, Logger, NetworkUtils and ToastHelper from old `com.iflytek.ys.core.utils.*` packages (lang, log, net, ui), so it no longer lines up with the core library's current package layout. It should use the current locations so the share-detail code compiles consistently with the rest of the app.

This file pulls StringUtils from `utils.lang`, Logger from `utils.log`, NetworkUtils from `utils.net` and ToastHelper from `utils.ui`. Other files being updated alongside it point to a single layout instead: `util.common.StringUtils`, `util.log.Logger`, `util.system.NetworkUtils` and `util.toast.ToastHelper`. The old paths here only partly agree with the old paths used elsewhere, which had `utils.text`, `utils.string`, `utils.common` or `utils.lang` for StringUtils and `utils.system`, `utils.device` or `utils.network` for NetworkUtils. So this probably fails to resolve against the current core library. I'll switch just these four imports to the `util.*` locations. I'm not renaming any call sites, because the class names stay the same.

The method names these classes expose here still need a look. That includes things like isEmpty, isNetworkAvailable, and the Logger and toast calls. The related files also rename members such as getSid to getSessionId, so I can't assume the methods match. A compile of this class is the real check. After that, a quick run of the share-detail flow with and without network should confirm the toast and logging still behave the same.